On the exam result screen, if any of the database reads that load the user's answers, the corrections or the question paper fail (for example because of a permission or network error), the progress dialog and the pull-to-refresh spinner stay up forever and the user never learns what went wrong. Separately, the screen can crash while computing results when a saved answer refers to an option that no longer exists in the question paper. A failed read should dismiss the loading indicators and show the error message. A missing option should not crash the screen.

`readAnswers` chains several single-value reads: each `onDataChange` starts the next, and `readPaper` only runs once `snapAnswers` and `snapCorrections` are set. Every `onCancelled` in that chain is empty, and the comment above `readAnswers` even says so. A failed read leaves the dialog and the `swipeRefreshLayout` spinner showing with nothing to tell the user. I'll add one small helper that hides the progress dialog through `MyUtils.hideProgress`, stops the refresh spinner, and shows a long Toast with `databaseError.getMessage()`. I'll call it from all three `onCancelled` handlers, the two in the answer and corrections chain and the one on the paper read. A helper is better than copying three lines into each callback, and the comment needs updating to describe the new behaviour.

The crash is in the loop over saved answers. `getValue(OptionModel.class)` returns null when the saved option key has no matching child under the question's `options`, and the code calls `setKey` on it before anything else. It also calls it before the existing `da.getKey() == null` check. I'll move `setKey` after that check and add a null check on `optionModel`. When the option is missing I still mark the question as attempted, because the user did save an answer for it, and then skip to the next one. Skipping without setting `questionAttempted` would wrongly count the question as unattempted.

The trimmed `getValue(String.class)` on the saved answer could also be null in principle. I'm leaving that alone for now.

A test should cover two things. A cancelled read on any of the three references must clear both indicators and show the message. A saved answer whose option key is absent from the paper must count as attempted without throwing.